The account settings screen (InfoSettingAct, "账号设置") no longer fits the rest of the app. It pulls AlertDialog, ActivityCompat, Glide, RequestOptions, ToastUtils, StringUtils, Disposable and PermissionRequest from a local package instead of the real libraries, and calls members with unclear one-letter names. Its permission callbacks and loading/avatar helpers also no longer match the rest of the project. It should build against the real AndroidX, Glide, Blankj, RxJava and PermissionsDispatcher APIs. Toasts, the permission rationale dialog, the round avatar, the loading dialog and the toolbar should all keep working as users expect.

Right now this activity imports library types such as AlertDialog, ActivityCompat, Glide, RequestOptions, StringUtils, ToastUtils, Disposable and PermissionRequest from the `unnamed` package, plus an unclear `cl` helper. It calls them through single-letter members. Toasts go through `ToastUtils.b(...)` and `ToastUtils.a(...)`. The rationale dialog is built with `builder.b`, `builder.a` three times and `builder.c()`. The avatar uses `RequestOptions().c(...).a(...).c()` and `cl().d()`. Permission wiring passes the activity in explicitly, through `onShowCameraPermissionResult(this, requestCode, grantResults)` and `showCameraWithPermissionCheck(this)`. Loading goes through `LoadingDialog` and avatar loading through `ImageLoadUtils`.

The rest of the project is moving to the real packages. VerificationIdAct and the task detail screen switch to `androidx.appcompat`, `com.blankj.utilcode`, `com.bumptech.glide`, `io.reactivex` and `permissions.dispatcher`. They use `LoadingManager`, and VerificationIdAct uses `ImageLoader`. Their permission helpers are now extensions called on the activity: `showCameraWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. This screen has to follow or it stops compiling.

I have to map each unclear call from how it is used. In the dialog, the "允许" button calls `request.proceed()` and the "拒绝" button calls `request.cancel()`. So they become `setPositiveButton` and `setNegativeButton`, the `false` argument becomes `setCancelable(false)`, the message becomes `setMessage`, and the last call becomes `show()`. That keeps the comment true that the request is always settled.

For Glide, the default avatar is passed twice, which reads as placeholder and error. The argument-free call reads as a crop, and the comment-free `cl().d()` reads as a transition. I'm choosing `circleCrop()` and `DrawableTransitionOptions().crossFade()`, since a round header avatar seems to be the intent.

For toasts, `b` carries the denial and gif warnings and `a` the short inline messages, so I map them to `showLong` and `showShort`. Newer Blankj has no static `setGravity`, so the centring goes through `ToastUtils.getDefaultMaker().setGravity(...)`. That is shared state, which fits the existing habit of setting it again before each toast.

I could keep thin local wrappers so the call sites stay as they are. That would just preserve the unclear names, though, and the sibling screens import the libraries directly, so I'll do the same. One subtle point is in `onRequestPermissionsResult`. The override takes three arguments, and the dispatcher extension takes two, `(requestCode, grantResults)`. Calling the two-argument form inside the override should resolve to the extension and not recurse. I need to confirm that against the generated helper's signature. The comment in the camera click handler still mentions `onShowCameraPermissionResult`, so it may need a wording touch.

A few signatures move as well. `showLoading` and `showResult` take `msg: String?`, which probably means `MemberSettingView` now declares them nullable. So I forward `msg.orEmpty()` to `LoadingManager`, which likely expects non-null. `initView` gains `initToolbar(this)` before `setToolbarTitle`, matching VerificationIdAct's `initToolbar(this)`. The base activity probably needs that before a title can be set. `ImageLoadUtils.load` becomes `ImageLoader.load` with the same arguments. The gif rejection still checks `picturePath.endsWith(".gif")` before `compressImage`. The address check still uses `address.length > 120` and only warns, without cutting the text.

Beyond a clean build, tests should check the following. The rationale dialog cannot be dismissed by back or an outside tap. The positive button proceeds and the negative button cancels. Granting camera permission reaches the camera, while denying it shows the "权限被拒绝" toast. A gif path is refused with its toast and never compressed. An address over 120 characters warns but keeps its text. `showLoading` and `showResult` work with a null message. The avatar shows the default image while loading and on error, rendered round.